The pull-to-refresh header setup in MyTaskTabSecondFragment, and in many other screens, passes bare -1 and -2 as layout dimensions. A reader cannot tell what they mean without knowing Android internals. I want the code to say "match parent width, wrap content height" on its face, with no change in behavior.

In initHeader, the fragment builds a CGBHeader and gives it new PtrFrameLayout.LayoutParams(-1, -2) before setting its padding and attaching it to mPtrFrame. Those literals mean full width and content height, but only to someone who already knows that. Several sibling screens carry a comment explaining "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is a sign the numbers need explaining. I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams, so the meaning sits in the code itself. I won't add more comments, since a comment can drift away from the code it describes.

The values are the same, so layout doesn't change. The padding, setHeaderView and addPtrUIHandler calls stay as they are. The same substitution goes into every other screen with this header block. Where a screen has the explanatory comment, I'll drop it because it becomes redundant. No behavioral test applies. Compiling, plus a quick look that each header still spans the width, is enough.